ShowRevokeDialogAction keeps its "revoke HSA dialog dismissed" flag in an unclear wrapper type, o0_2, instead of the Compose state that the dialog actually reads. Callers have to wrap their remembered state before passing it in. The action should take a plain Compose MutableState<Boolean> directly, so the action and RevokeConfirmDialog share one state object.

Both constructors of ShowRevokeDialogAction take isShowRevokeHSADialogDismissed as an o0_2<Boolean>, imported from X. The caller in PayComposables already remembers a mutableStateOf(true) as dismissedState and passes that straight to RevokeConfirmDialog. It then builds a second remembered wrapper, X.o0_2.of(dismissedState), only for this action. That wrapper's behaviour is unclear. Having two objects in front of one flag makes it hard to be sure that writes from the action reach what the dialog observes.

I'll type the field and both constructor parameters as androidx.compose.runtime.MutableState<Boolean> and drop the X import. The call site can then pass dismissedState directly, and the extra remember goes away. The body that writes the flag probably only needs the value property, but I still need to check that it doesn't call anything specific to o0_2. Any other users of o0_2 or of the second constructor (the kind = 1 path) need a look too. A test should construct the action with a plain mutableStateOf, invoke it, and assert that the same state object RevokeConfirmDialog reads changes as expected.